Calls that go through the generic dispatch for the `Main` frame are rejected with argument-type errors even when the arguments are right. The checks assume the module instance is the first argument. That does not match what the procedures take:

- a creation hook that receives an optional `Bundle`
- the event-dispatch procedures, which take a `Component`, an event-name `String`, a third value and an `Object[]` of arguments

The procedures should be reachable with their real argument shapes, so event handling and startup stop failing.

The `match` dispatch in `Main$frame` checks arguments per selector, and several checks do not fit the procedures. Selectors 2 and 14 share one block that demands `object instanceof Main`. Selectors 15 and 16 demand a `Main` first, then a `Component`, and put a `String` check on the third or fourth slot. Any real caller passing a `Component` first gets -786431 back, so the call never reaches the procedure.

I will correct the checks to the actual signatures:
- Selector 2 accepts null or a `Bundle`, since that argument may legitimately be absent.
- Selector 14 moves into the existing group with selectors 3, 12 and 13, and stops sharing selector 2's check.
- Selectors 15 and 16 check for a `Component`, then a `String`, then an `Object[]` in the fourth slot, returning -786428 otherwise.
- Only 15 keeps a check on its third argument. 16 stores the third value unchecked, as it is probably not a string.

I am fixing each selector separately rather than keeping the shared 2/14 block, because the two procedures clearly take different arguments. `Web$frame` needs the same correction for its selectors 4, 16, 17 and 18. Other generated frames probably need a look too.

Tests should confirm:
- Selector 2 accepts null and a `Bundle`, and returns -786431 for anything else.
- Selector 15 accepts (`Component`, `String`, `String`, `Object[]`).
- Selector 16 accepts a non-string third argument, and returns -786428 when the fourth argument is not an array.